The payment and installment screen does not build. Its two calculator buttons, one for the payment amount and one for the installment amount, call a listener setter on CalculatorDialog that does not match the dialog's method. The app has to compile, and both amounts must update from the calculator again.

In payment_installment, each click handler creates a CalculatorDialog with the current paymentAmount or installmentAmount. It then registers an AmountListener through setAmountListener, and onAmountChanged writes the new value back to the field. The dialog probably exposes this registration as setListener, and it probably still takes an AmountListener. That needs a quick check in CalculatorDialog. If so, the call fails to resolve and the screen cannot compile. Nearby screens are going through the same kind of fix, replacing calls that do not resolve with the real API names such as setDisplayHomeAsUpEnabled and setArguments.

I will change the two call sites to use the dialog's existing method rather than renaming the method in the dialog. Other callers probably already rely on setListener, and renaming it would spread the fix across more files. Both handlers need the change, the payment one and the nested installment one. The listener bodies stay as they are. A test should open each calculator, confirm a value, and check that the right field, and only that field, takes the new amount.